The gift-rain callback still imports AppUtils, RequestExecutor, RequestHeaders and PostRequest from old package locations. It also calls helper methods by their old names. The rest of the app now uses the consolidated app.util and app.net.http packages. This file needs to compile against those packages again, and the upload behaviour at the end of the rain must stay the same.

Today, removeRainView in RainCallbackImpl checks whether rainCount is zero. If it is, the callback shows a toast and finishes the activity. Otherwise it reads the saved token, builds RequestHeaders with Authorization, ac, uuid, phoneName and avi, and posts to the gold upload endpoint. The imports point at common.AppUtils and at http.call, http.model and http.request. The helper calls are showToast, getPreference and getAppVersion. Other files in the same effort, such as LogOutActivity and AdFragment, now import app.util.AppUtils and app.net.http.*. They call AppUtils.get and AppUtils.getVersionCode, and HomeFragment also uses AppUtils.put. So this class probably no longer builds against the relocated classes.

I'll keep the change mechanical. I switch the four imports to the new packages and rename the helpers: getPreference becomes get, and getAppVersion becomes getVersionCode, matching the siblings. showToast becomes toast; I still need to confirm that app.util.AppUtils actually has toast with a (Context, String) signature, since no sibling shows it. I'm deliberately not touching the request logic: the header set, the tag assignment and the URL stay the same. A build plus a quick check should pin down two things. Ending a rain with zero taps still toasts and finishes the activity. A non-zero count still sends the same headers, with the token and version code read through the renamed helpers.